The clinic-choosing step of appointment booking (ChooseClinicFragment) has to run on the same view model as the department map, but that view model keeps its doctor and patient data, state, clinic holder, presenter and router private. It also has no way to remember a pending bottom-sheet state. The screen needs to reach all of these so the clinic step can show, reload and track departments.

Right now DepartmentMapViewModel takes doctorData, patientData, appointmentType, router and clinicHolder as private constructor properties. It exposes reloadDepartments, which calls presenter.updateDepartments, and it has stateLiveData internally. The clinic screen expects other names: state, clinicSelection, departmentsDelegate, analyticsTracker, an appointment type title, reloadDepartmentsData and getDepartments. It also needs to read doctorData and patientData directly. I could rename the existing members, but the map screen probably depends on the current names. So I make the two data fields public and add thin getter aliases that hand back the existing objects. The title uses appointmentType.title.orEmpty(), so a null title becomes an empty string.

I also add a nullable pendingSheetState. It holds the sheet state to apply once the clinics are shown, and null means the sheet stays as it is. The fragment does the applying, so that still needs checking there. A test should confirm that getDepartments and reloadDepartmentsData both reach presenter.updateDepartments, that state is the same LiveData as stateLiveData, and that the title falls back to empty.